The welcome-screen listener that updates the title and button labels on back-stack changes is full of casts to `WelcomeActivity` for `negativeButton` and `titleView`, yet it reaches `positiveButton` directly. This is noisy and inconsistent, and a wrong activity would fail only at runtime. The listener should reach all three views the same typed way.

In `onBackStackChanged`, the listener checks that `negativeButton`, `positiveButton` and `titleView` are all null, which happens after onDestroy, and returns early in that case. Otherwise it looks up the fragment in `R.id.container` and fades new text into the three views through `ImageLoadHelper.fadeInText`. `positiveButton` is read straight off `activity`, but the other two go through `((WelcomeActivity)activity)`. So the field is probably declared as a supertype that only carries `positiveButton`, and the casts exist to reach fields only `WelcomeActivity` has.

I want to type the `activity` field, and the constructor parameter that fills it, as `WelcomeActivity`. Then every cast goes away. The listener is clearly tied to that one screen, so narrowing the type costs nothing. The other way, pulling `negativeButton` and `titleView` up into the shared base, would spread welcome-only views to other activities. Whoever builds the listener must now pass a `WelcomeActivity`, and I still need to check those call sites. Behaviour stays the same: the null guard and the label choices keep working as now, and a test should confirm that the labels still update and that the early return after destroy still holds.